The questionnaire form receiver is hard to read and maintain because it relies on unclear helper and type names for its observable state and its missing-form failure. It should use the standard lifecycle and Kotlin runtime names, matching its sibling classes, without changing behaviour.

Today onReceive reads the view model's answersState as an F_2 and its completeForm. If completeForm is non-null, it posts formMapper.checkQuestionsForm(completeForm) through h. Otherwise it calls b0_2.d0("form") and then throw null. Nothing about those names tells a reader that h sets a LiveData value or that d0 raises an uninitialized-property error. InductionFormReceiver and the view models are being moved to MutableLiveData and Intrinsics, so this receiver should use the same vocabulary. I will type the local as MutableLiveData, call setValue, and call Intrinsics.throwUninitializedPropertyAccessException("form"). I will keep the trailing throw null so the compiler still sees the branch end.

The answersState field on QuestionnaireViewModel is a SingleLiveEvent, which is probably a MutableLiveData subclass, but I need to confirm that before assigning it to the local. A test should cover both branches. With completeForm null, onReceive should throw with the name "form". With completeForm set, answersState should end up holding the checkQuestionsForm result.